The ScreenBinderC0 binder and its sibling screen binders declare their injector contracts against opaque types (f7.a_2, f7.b_2) with a method called a. This makes the wiring hard to read and keeps it out of line with the standard Dagger Android injector API. They should be expressed in terms of Dagger's AndroidInjector and its Factory, with the usual inject and create method names.

Right now ScreenBinderC0.createTask returns an f7.a_2. ScreenListenerC0 extends f7.b_2 and overrides a(Object). The nested ScreenMapperC0 extends f7.a_2 and overrides a(Object) to return f7.b_2. The shape is plainly Dagger's injector/factory pair: one type injects into an object, and the other creates that injector for a given instance. The unclear names hide this, and anything written against the real AndroidInjector API cannot line up with them. I'll retarget the four spots to dagger.android.AndroidInjector and AndroidInjector.Factory, and rename the overridden methods to inject and create so the @Override annotations still match real supertype methods.

The same edit has to go into ScreenBinder0, ScreenBinderA through ScreenBinderI, ScreenBinderC, and probably other binders. Any implementers or callers still using a(...) or the f7 types need a look, because the f7 types will no longer be supertypes of these interfaces. A compile check over the module is the main guard. A test could check that a ScreenMapperC0 instance is assignable to AndroidInjector.Factory.